The hospital home we reach from nearby hospitals has two "View all" links. One sits on the doctors section and the other on the health packages section. Today the test for this journey only checks that the doctors' link opens the brand doctors list. Nothing checks that either label actually reads "View all" or appears on a normal phone-sized screen. Nothing checks that the packages link leads anywhere at all. I want the test to cover both links on a realistic screen. Tapping the packages link should open the full packages list, and coming back should leave the doctors link still working.

Right now hospitalListOpensItsHomeAndItsDoctors opens NearbyHospitalsFragment for service type 3 and picks a hospital. It checks that the poc brand id is 9 and that the dashboard/poc/home request carries service_Type 3. It then feeds a response containing only a statusCode and nearbyDoctorsList. After that it checks that the most-booked-doctor layout is visible with one adapter item, clicks textview_most_booked_specialist_view_all and expects a BrandDoctorFragment on top. The packages half of the hospital home is never exercised, because the response has no healthPackageList. So the packages section and its textview_view_all link are probably never populated in this test.

I'll extend the fake home response with a healthPackageList holding one package, id 6, named "Diabetes Care". I'll keep it in a local string, because I'll need to send it again. Once the home renders, I'll pull both links out as TextViews and assert each reads exactly "View all". That catches a wrong or missing label. Visibility flags alone don't prove a user can see the link, because a view can be VISIBLE but laid out off-screen or with zero size. So I'll also assert DashboardScreens.onScreen on both.

On-screen checks depend on the screen Robolectric lays out. The default configuration probably doesn't resemble a real phone. So the test gets @Config(qualifiers = "w411dp-h891dp"), the same size the sibling tests in this batch use for their on-screen assertions. That keeps the results comparable, and it means a link pushed below the fold on a normal phone fails the test. The import for Config and for TextView come with this.

Next I click the packages link, idle the looper, and assert that PackagePurchaseHomeFragment is on top. That needs its import. Then I pop the back stack immediately and assert HospitalDashboardFragment is back on top.

One edge case is the return trip. When the hospital home comes back, it probably recreates its view and fires dashboard/poc/home again. Clicking the old root's view would then hit a detached view. So after popping, I'll find the single pending home request with only(...) and answer it with the same homeData. Then I look the doctors' link up through top().requireView() rather than the stale root, and click it. The existing BrandDoctorFragment assertion then holds as before. If the home turns out to be served from cache instead, only(...) will fail loudly, and that tells me something real about the screen's behaviour.

The class Javadoc should describe the job as the hospital home's view-all links leading to all packages and to brand doctors, not just "its doctors". What the test pins down is this: both links carry the "View all" label and sit on screen at phone size. The packages link leads to the package purchase home. Back navigation restores the hospital home, which reloads, and its doctors link still reaches the brand doctors. The earlier assertions on service_Type 3, brand id 9 and the doctors list stay as they are.